RealHellfist's per-tick update procedure casts to int values that are already int when it writes the animation timer. This clutters an auto-generated-looking procedure. The cleanup should match the same redundant-cast cleanup happening across the projectile and effect classes, and the timer must keep behaving exactly the same.

The procedure writes RealHellfist.DATA_AnimationTimer in two places. In the zero branch it resets the timer to 36, and otherwise it reads the current value and writes it back minus one. Both writes wrap the value in an (int) cast. The literal 36 is already an int. The ternary yields an int (the data read, or 0 when the entity isn't a RealHellfist), and subtracting 1 keeps it an int. I think the accessor returns an Integer that unboxes, but I still need to check that the getter's declared type really is Integer so that dropping the cast changes nothing.

I'm not changing any logic. The rise flag stays set-only, and the reset to 36 keeps the 37-tick repeat that the comment describes. The other files get the same treatment for redundant EntityType, float, double and Entity casts. A test only needs to pin down that the timer counts down by one each tick and resets to 36 after reaching zero, matching the previous behaviour.